The storefront GraphQL client's response types have moved out of the old com.e.a package into com.belnorex.client. ProductSearchRequest still refers to the old result types, b_2 and a_2 under com.e.a.h, so it no longer lines up with the client it calls. It needs to use the relocated types so it builds and handles results the same way as before.

Right now the callback in ProductSearchRequest checks whether result is a com.e.a.h.b_2, reads the response's error flag and data from it, and on errors takes the first message from the com.e.b.a.c_2 list. Any other result is cast to com.e.a.h.a_2 and its throwable is passed on. The client's h types now live under com.belnorex.client, so every reference to com.e.a.h has to point at com.belnorex.client.h instead. The sibling request classes (ProductListRequest, ProductByIdRequest, CollectionsQuery, ShopPolicyQuery) are moving the same way. The error entry type, com.e.b.a.c_2, still keeps its package, so I leave it as it is.

I change only the package and keep the fully qualified style the file already uses, rather than adding imports or reworking the logic. That keeps the change mechanical and easy to review next to the other files. The existing behaviour does not change: data is still null-guarded before use, only the first error message is reported, a null or empty error list gives onError(null), and a non-b_2 result is still cast to a_2 without a check. A test should check that this file compiles against the moved types. It should also check that success, GraphQL-error and failure results still reach the same callbacks with the same messages.